The AppUtils constants for the daily alarm times and the ad test device have names that don't say what they are. listPageSize is really the service alarm hour, and appSecret is really a test device id. These misleading names make the scheduling and ad code hard to read and easy to misuse. Rename them so each name matches its use.

Right now AppUtils has listPageSize = 9 and pendingCount = 0 under a comment that calls them the hour and minute of the daily service alarm. defaultReminderDays = 10 and retryCount = 0 sit under the insurance alarm comment. appSecret holds the ad test device string. BootCompleteReceiver passes listPageSize and pendingCount into Calendar.HOUR_OF_DAY and MINUTE. MainActivity passes appSecret to addTestDevice. The values are correct, but the names describe something else. appSecret especially suggests a credential it isn't. I'll give each constant a name for its real role and keep every value unchanged, so the alarms still fire at the same times.

Since these are public static constants, every reference must be renamed too. That means BootCompleteReceiver for both alarms and MainActivity in both loadAd calls. Anything else that uses the old names still needs a search. While I'm in the receiver, I'll also tidy local names and use AlarmManager.INTERVAL_DAY for the interval. No behaviour should change, so a compile plus a check that the service alarm still lands on 09:00 is enough.